The user and profile response models (UserSettings, UserData, the badge, referral, special-rewards and profile-page responses) do not say in one consistent, reachable place how they are meant to be read. That place should state that server fields a model does not declare get skipped, so callers building a Json instance for these models can apply the same lenient setup and a backend that adds new fields doesn't break decoding.

Today UserSettings is a plain serializable, parcelable data class with helpers like wantsNewsletter and wantsPushNotifications, and no companion. Some sibling models, such as ProfilePageResponse, UserBadgesResponse and UserBadgeBannerDetailsResponse, keep a private Json with ignoreUnknownKeys set to true. That private Json only helps their own fromJson, and models like UserSettings have no such setting at all. I want each model to expose a small companion function, parse, that takes a JsonBuilder and sets ignoreUnknownKeys to true, so whoever builds the decoder can apply it. I don't want to widen each private Json, because a shared instance would hide the per-model intent, and models without a companion would still have nothing.

For UserSettings this means adding a companion object and importing JsonBuilder. The existing private Json fields elsewhere stay as they are. Where decoders are built probably still needs a look to wire parse in. A test should decode a UserSettings payload carrying an extra undeclared key through Json { UserSettings.parse(this) } and check that the declared fields still come through.